On the no-sign records screen, if loading records from the database fails, the user sees the "查询出错" toast but the grid and both buttons then do nothing when tapped. The screen should stay usable even when the query fails. Also, logging an error that has no message should not break anything.

Right now `initListener()` is called only inside the branch where `noSignControl.getDataFromDB()` returns a non-null list. When it returns null, the code shows the toast and returns, so the grid and both buttons never get click handlers, and the page looks alive but is dead. Attaching the handlers has nothing to do with whether the query succeeded. I'll move the `initListener()` call out of the if/else so it runs on both paths, and update the comment to match. I still need to check that the handlers behave sensibly when `list` is empty, for example item clicks on an empty grid.

Separately, `onError` passes `e.getMessage()` straight to `Log.i`. That message can be null, and Android's Log rejects a null message. I'll wrap it with `String.valueOf` so a null logs as "null" and `setCanTakePic(true)` still runs. A test should check that the buttons respond after a null query result, and that `onError` with a message-less Throwable resets `canTakePic`.